The line-edit dialogs and the main window code are full of noise that compilers and IDEs flag as warnings: redundant casts, needless copies of strings, and unused locals. The warnings bury real problems. The code should be tidied so it builds cleanly, with no change in how the dialogs, key handling or Cancel behave.

In this dialog the text field and the frame both register the main window as a key listener through a cast of parent_jcm to KeyListener. The declared type of parent_jcm probably already implements KeyListener, so the cast adds nothing. I should confirm that, because dropping the cast only compiles if it does. Cancel also clears parent_jcle.le_buffer with new String(""), which allocates a fresh empty string for no reason. Assigning the literal "" gives the same value, and finish() then runs exactly as before.

I leave the key-forwarding and focus logic alone. That covers canvas.requestFocus() and Enter doing nothing in the field. A wider refactor would risk changing behaviour that users rely on. The same patterns appear in the character dialog and the main window, including the startup code and the error-text builder in showErrTxt, along with some unused locals and casts on list items. I'll clean those up together so the warnings go away everywhere at once. No new behaviour comes in, so a test only needs to pin that typing in the dialog still reaches the main window, and that Cancel leaves le_buffer empty before finishing.